The catch blocks in MovieDatabaseHelper give their exception parameters long names such as localSQLiteException and localSQLiteDatabaseLockedException. Nothing reads these names, they clutter the code, and they do not match the usual Java habit of a short exception name. The same style appears in related classes such as PlaylistDatabaseHelper and SeriesPlayerActivity. The catch parameters should read in one plain, consistent style across these files, so the error handling is easier to scan and to maintain. How the database helper behaves, including how it handles errors, must stay exactly the same.

Each write method in MovieDatabaseHelper except the one that drops and recreates tables wraps its work in a transaction: setTransactionSuccessful, endTransaction, close. It catches SQLiteException, or SQLiteDatabaseLockedException in one place, and then checks db against null, or just logs with Log.w("msg", "exception") in the method that drops and recreates tables. The parameter names are long and seem unused. I want the short name e throughout, which is the usual Java choice and what the related classes will use too.

This is only a rename, so I'm leaving the exception types and handler bodies as they are. I'm not merging the catches or changing the logging. Doing those things together would mix a style cleanup with a behaviour change, and that would make review harder. I also have to be careful in two ways. First, Java does not let a catch parameter reuse the name of a local variable that is still in scope. So in each method I need to check that no local e already exists before the try. Second, I only see the first lines of each handler. If any body further down still uses localSQLiteException or localSQLiteDatabaseLockedException, it has to switch to e, or the file won't compile.

In the other files I'm doing the same rename for SQLiteException in PlaylistDatabaseHelper and for Exception in SeriesPlayerActivity. I'm leaving localUnsatisfiedLinkError in SeriesPlayerActivity alone for now, because that catch is outside this pass. Behaviour should not change at all. The main check is a clean build. Beyond that, any existing tests that write movie rows, drop and recreate tables, or force a locked database should pass without edits. A good test would show that an SQLiteException during a transaction still goes through the null-db branch as before.